The helper that caches flight tasks safely still takes the old FlightTaskEntityV2 list. The tasks repository and its use case now work with the FlightTask model, so this helper no longer fits its callers. It should accept FlightTask lists so that task caching keeps compiling and working.

saveCachedTasksSafely is an extension on AutoflyFlightTasksRepository. It launches flightTasksUseCase.saveFlightTasks(tasks) in the given scope with a CoroutineExceptionHandler that swallows every error. Its parameter is still List<FlightTaskEntityV2>. The neighbouring helpers are moving to the current models in the same pass: the remote load helper now reports a Boolean?, the manager returns FlightTask, and the flight-log helpers use AutoflyFlightLogSummary. So the save path probably has to take FlightTask as well, because that is what saveFlightTasks expects now. That needs a check in the use case.

The smallest fit is to change the parameter type to com.dorsalix.icarus.core_models.rest.FlightTask and import it. The launch and the silent handler stay exactly as they are. I won't convert to the old entity type inside the helper, because that would keep a model around that is on its way out. Every caller that now passes entities needs a look. A test should check that a FlightTask list reaches saveFlightTasks unchanged, and that an exception thrown there does not escape the helper.